The calibration panel has fallen out of step with the rest of the drill UI. The card contents, button slot contents and click-action types it refers to have been renamed or consolidated elsewhere in the project, so the panel no longer builds against them. I want the panel to point at the current classes and the current callback type so the screen compiles again. It should look and behave exactly as before: the header close button, the configuration card, both mode tabs with their cards, and the reset and confirm footer buttons.

Today the panel builds its UI from content objects that are wrapped in V.g_2.b with fixed keys and passed to AppUi.SectionCard. It takes its button contents from ComposableSingletons (closeIcon, resetButtonContent, confirmButtonContent). The reset and confirm actions are cached through composer.Q and composer.k0 and then cast to f3.a_2 before they are handed to K.Z0_2.g and K.Z0_2.b. Those references are the problem. The content classes (CoordinateSystemCardContent, SampleCardContent, RtkPositionCardContent, ManualShiftCardContent and the imported CorsResultContent) and the f3.a_2 callback type are the old names. The same sweep is happening in other cards. ElevationFitCard, for example, now uses ElevationFitAction where it used ModeSelectAction, and it casts its click actions to kotlin.jvm.functions.Function0.

My fix is to repoint each reference to its current counterpart and leave the composition structure alone. The configuration card becomes DrillSurveyContent and the tab-0 sample card becomes DrillHoleCardContent. The RTK card becomes SurveyCardsLambda, the CORS card becomes app.drill.action.CalibrationPanel, and the manual shift card on the other tab becomes ui.SettingsCardContent. The close, reset and confirm slots take StyleKeys.textButtonSlot13Content, StyleKeys.outlinedButtonSlot16Content and StyleKeys.buttonSlot17Content. The reset and confirm clicks are cast to Function0 rather than f3.a_2, to match ElevationFitCard. I could have kept the old names alive as thin aliases, but that would leave two names for one thing, and the rest of the sweep clearly moves callers over instead.

Two references need more care. For the CORS card I drop the CorsResultContent import and write the replacement fully qualified. A bare CalibrationPanel next to CalibrationPanel2 is easy to misread, and it may also clash with another name in scope, so I'd rather not import it. For the manual shift card, the constructor probably expects app.state.MutableState for its three state arguments. So I cast shiftState, manualState and fallbackState at the call site rather than changing how those locals are declared. The declarations feed the confirm action and the tab logic too, so I don't want to touch them.

Everything else stays as it is. That covers the V.g_2.b keys (996876505, -1061224290, 1580557767, 247758566, -1967161419), the SectionCard arguments 196614 and 30, and the button call flags 805306368 with 510, 500 and 480. The onConfirm wiring for the close button also stays, and so do the a0/s group markers around the tab branches. Changing any of these would shift composition groups or change which callbacks fire, and that is not the goal.

The casts are the edge case I worry about. They compile regardless, but they fail at run time if the objects are not of the target type. I need to check three things. ZeroResetAction and the confirm action must implement Function0. The three state objects must really be app.state.MutableState instances. The new StyleKeys slot fields must have the V.b_2 type that closeIcon is declared with. Before relying on the StyleKeys fields, I also need to confirm that they render the same close icon and button labels.

A test should build the panel and render it with the tab state at 0 and again at a non-zero value. That exercises both the survey card branch and the manual shift branch without a ClassCastException. It should also check that the close button and the confirm button both invoke onConfirm. When reset is shown, tapping it should produce the zero-reset behaviour that depends on onValueChanged and onConfirm. Footer sizing (the 0.9 weight, height 46) should come out unchanged.